In ListViewItem, the two bar fields hold int weights but are named barRtStr and barLtStr. A doc comment has to explain the mismatch. Also, the adapter's addItem parameters are mislabeled, so callers can easily pass the bar weights into the wrong slots. The names should say what the values are.

ListViewItem stores the right and left bar sizes as ints in barRtStr and barLtStr. The "Str" suffix suggests a String, like bunStr, titleStr and percentStr next to them, so a comment is needed to warn readers. I'll rename the fields to barRtWeight and barLtWeight and drop that comment. The public setters setbarRt/setbarLt and getters getBarRt/getBarLt keep their names, so anything that reads items for layout is unaffected. This is a private-field rename with no behavior change.

The real confusion is in ListViewAdapter.addItem. Its parameters are called percentI and barRt, but percentI feeds setbarRt and barRt feeds setbarLt, with a comment telling callers about the order. I'll rename them to barRt and barLt and wire each to its matching setter. The position and meaning of each argument stay the same, so existing call sites should still work, though they probably deserve a look to confirm the values they pass. A test should add an item and check that getBarRt and getBarLt return the fourth and fifth arguments.